The review domain plugin exposes an empty feature API, so nothing outside the module can obtain its command wrapper through the plugin system. Screens that depend on review commands, such as purchase details, need it published alongside the other domain plugins.

Right now ReviewPlugin sets api to emptySet(). Its dependency is Dependency.EMPTY and it has default CustomizationOptions. Consumers resolve features through these plugins, so they cannot reach the review command wrapper through the plugin and probably have to wire it by hand. The same gap exists in the order, promocode, advertising, purchase, referral, order-from-table and certificate plugins. All of them are moving to the same pattern, so review should match them rather than use its own mechanism.

I'll publish a single FeatureWrapper keyed by ReviewCommandWrapper::class.java, with a factory that builds ReviewCommandWrapperImpl. Dependency and customizationOptions stay as they are. This only compiles if ReviewCommandWrapper is a Feature, and I need to check that in the command package. I also need to check whether the factory runs once or on every request, because a wrapper with state would act differently in each case. A test should resolve ReviewCommandWrapper from the plugin and check that it gets the implementation.